On the Home page, pulling down to refresh does nothing. The list of apps is never reloaded, so users cannot update it by hand after installing or removing games. Pull-to-refresh should reload the list, and the spinner should stop once the reload is done.

HomeFragment already implements onRefresh, and onRefresh calls initRecycler(requireView()). The fragment's class header lists several interfaces, probably including SwipeRefreshLayout.OnRefreshListener. In onCreateView, though, click listeners go onto the info buttons and the card is only looked up, but the fragment is never registered with the swipe_refresh layout. The gesture therefore never reaches onRefresh. Also, nothing ever calls setRefreshing(false), so once wiring exists the spinner would stay up forever.

I'll register the fragment as the listener on R.id.swipe_refresh in onCreateView, next to the other listeners. At the end of onRefresh I'll clear the refreshing state. initRecycler seems to run synchronously, so I can probably reset the spinner right after it. If initRecycler loads asynchronously, I need to check that, because the spinner would then hide too early. A test should pull or trigger the refresh, then assert two things: the recycler is repopulated, and isRefreshing() is false afterwards.